The expenses screen, like several other screens, builds its layout by calling the toolkit's scaffold through a low-level positional entry point. It first defines separate top-bar and content lambdas, then passes a long row of placeholder arguments and the current composer by hand. Because of this, the content gets an empty padding value rather than the scaffold's real inner padding, and the code is hard to read and easy to get wrong. The screen should use the normal named-parameter Scaffold call, and its content should be laid out using the padding the scaffold provides.

Today ExpensesScreen computes its title, then defines a topBar lambda (a Row holding a back IconButton and, when the title is non-null, a Text in titleLarge) and a content lambda typed as taking Any?. Inside content it builds PaddingValues() itself, which is always zero. It finishes by calling material.Scaffolds.scaffold with the modifier, topBar, a run of nulls and zeros, content, currentComposer and two trailing zeros. The comment above these lambdas admits the content gets no padding. That positional call hands the composer over by hand and fills every unused slot with a magic value, and the Any? parameter discards the padding type. So the content cannot respond to the top bar's height.

I'm switching to the named Scaffold form imported from material, passing modifier and topBar by name and taking the content as a trailing lambda with a padding parameter. The existing contentModifier, Modifier.fillMaxSize().padding(padding), already applies that padding, so the Expenses branch and the other state branches stay as they are, and only their source of padding changes. I prefer this to keeping the lambdas and trying to thread real padding into the positional call, because the named form is what the toolkit exposes for ordinary use. The same switch is happening on the subscription edit, subscriptions list and distribution screens, so all of them read the same way. Once the composer and PaddingValues are no longer used here, their imports go away and the Scaffold import comes in.

Edge cases: when the title is null, the top bar still shows only the back button. The modifier still reaches the scaffold. A test should render the screen in its Loading and Expenses states and check that the back button calls onBack, that the title appears when present, and that the content sits below the top bar instead of under it.